The nginx config writers `writeUpstreamsToFile` and `writeLocationsToFile` flush their output but never close the file they open. Each call leaks a file handle. On a long-running process that regenerates the config often, this can exhaust descriptors or leave files unreleased. The file should always be released after writing, including when writing fails partway.

Right now both methods build an `OutputStreamWriter` over a `FileOutputStream`, pass it to `writeUpstreams` or `writeLocations`, call `flush()`, and drop the reference. The comment in `writeUpstreamsToFile` even says the stream is flushed but never closed. The descriptor is only reclaimed whenever the object gets collected, if at all. If the private writer throws, the flush is skipped too and the handle is orphaned. I want Kotlin's `use` here, not a plain `close()` after the flush, because `use` closes in a finally-like way and still closes when the write throws. Closing the `OutputStreamWriter` also closes the wrapped `FileOutputStream`, so one `use` is enough. The explicit `flush()` is redundant once `close` runs, but I'll keep it to stay close to the current flow, and update the comment to match.

A test should write to a temp file, check the contents, and check that the file can be deleted or reopened right away. Ideally it also shows that the stream gets closed when writing throws.